The IZR player is fragile about how its input arrives. Loading a song seems to depend on each read returning a particular amount. When a stream comes back in short pieces, or its length falls exactly on the read size, the stream may not be taken whole and the duration may come out wrong. A stream with less than one frame of sound, or a seek into the final partial frame, can leave the player call stuck instead of failing. Loading should take the whole stream however it arrives, and anything with no playable sound should be refused promptly.

An IZR stream is eight header bytes, "IZRPCM16", followed by 16-bit PCM. The test figures treat a frame as four bytes at 44100 frames per second: three seconds is 3 * 44100 * 4 bytes. I think SetStream probably reads the body in fixed chunks and trusts each read to fill its buffer, or treats a full last chunk followed by end of stream as something other than a clean finish. Either way, a stream whose reads run short, or whose length is an exact multiple of the chunk, may be cut off. The empty and part-frame cases point to a loop that waits for a whole frame that never arrives. That loop probably spins rather than returning false. I still need to check IZRPlayer to see exactly which of these it does.

The fix belongs in IZRPlayer. Reading should continue until end of stream and should not depend on how many bytes a single read returns. After that, the player should count whole frames and refuse a body or a seek target that leaves none. I prefer this to adjusting chunk sizes or adding a timeout inside the player. Those would only hide the fault, and a timeout would still block the caller for its full length.

For tests, I want a small helper that builds a stream with the header and a given number of zeroed PCM bytes. The first test gives SetStream a body of 8 * 50000 bytes, a whole number of read chunks, and expects a duration of 2 seconds. It then wraps a three-second stream in a FilterInputStream that returns at most 1000 bytes per read and expects 3. Both loads must succeed.

The second test guards against hangs. Each call runs on its own daemon thread and must return within five seconds, so a stuck call fails the test and does not block the suite. A body of two bytes, less than one frame, must be refused. Three seconds plus two stray bytes must load, but seeking to 3 seconds lands in that leftover part-frame and must return false. This test uses its own initialized IZRPlayer and deinitializes it at the end, so a stuck thread cannot affect the shared fixture.